Each time the booking panel is refreshed while its countdown is already running, the countdown speeds up, since every refresh starts another one. The remaining booking time should keep dropping by exactly one second per second, however often the user refreshes.

Today every successful `show()` makes the panel visible and calls `tick()`. `tick()` keeps rescheduling itself while the panel is visible and `seconds > 0`. A refresh during a live countdown therefore starts a second self-rescheduling loop next to the first, and each loop decrements `seconds`. Two refreshes mean three decrements per second, and so on.

I want `show()` to start the loop only when none is pending, so I keep a private `ticking` flag. `tick()` sets it from the same condition that decides whether to continue, and `show()` calls `tick()` only when the flag is false. I could instead cancel the pending callback and start over, but that shifts the second boundary on each refresh, and the flag is simpler.

Edge cases:
- Once the loop stops through `hide()`, either because time ran out or because the panel was hidden elsewhere, `ticking` is false, so a later show restarts it.
- If the panel is hidden and shown again before the pending tick runs, that tick sees the panel visible and carries on, which is fine.

A test should refresh mid-countdown, idle the main looper three seconds, and check that `seconds` fell by exactly three.